The voucher screen no longer compiles against the shared guided-step base class and the current app container. It calls members with unclear short names (M2, J2, l1, and m, b, d, f on the action builder), reaches the API service through AppContainer.instance, and calls isBackAllowed as a function. The sign-up and login screens are moving to the same base class and container at the same time. The voucher screen should build again with its behaviour unchanged: same fields, same empty-code prompt, same error and success toasts, same closing on success.

Today VoucherFragment already extends GuidedStepFragment, but its body is written against a different surface. It reads the voucher text through M2(0), closes the flow with J2(), overrides l1(), and builds its two actions with m, b, d and f. These short names are unclear, and they do not match the Leanback names the registration and sign-up screens are moving to. The screen also fetches the API service through AppContainer.instance, types its callback as DataCallback<Any?>, and calls isBackAllowed() as a function. The neighbouring screens now read isBackAllowed as a property and use AppContainer.apiService directly, so this file has to match them or it will not compile.

The fix is to use the descriptive names, not to add a local adapter that keeps the old ones. Reading the field becomes getActionItemView(0). Closing becomes finishGuidedStepSupportFragments(). The lifecycle override becomes onResume(), which still only calls super. The builder chain becomes title, description, descriptionEditable(true) and editInputType(InputType.TYPE_CLASS_TEXT). The sign-up code fragment is migrated with exactly this mapping, so copying it keeps the three screens consistent. A shim would keep the unclear names alive in the shared base class for one file, which is the opposite of what the other screens are doing.

The meaning must not shift while renaming. Position 0 in getActionItemView is the first action added, and that is the editable field with id 1. The submit action has id 0 and is added second. The id-versus-position difference is easy to misread, so I keep the existing comment that explains the ids.

In onGuidedActionEditedAndProceed the confirmed text is now read from action.description. The field is built with descriptionEditable(true), so the typed text lives in the description, not the title. In onGuidedActionFocused I keep the behaviour of attaching clearOnFocusLost each time the field gains focus, replacing any earlier listener.

findViewById can yield null when seen from Kotlin. I add a non-null assertion at both lookups so a missing description view fails right at the lookup, not later as an obscure null. The submit path keeps its checks. An empty code still only shows the input_voucher_code toast and sends no request. Errors still join every message in apiError.data.flatten() with newlines. Both callbacks still return early when isBackAllowed is true, so a response that arrives after the user backs out shows nothing.

The callback type changes to DataCallback<Any> and DataResponse<Any>, matching the registration screen. I need to confirm that postVoucherActivate's declared return type agrees with Any rather than Any?. Other callers of AppContainer.instance, isBackAllowed(), or the old builder letters elsewhere in the project probably need the same treatment and still need a look.

To verify, the module must compile. On a device, I check that submitting an empty field shows the prompt and makes no call. I check that text typed but never confirmed is still what gets sent, since the code is read from the description view. A server error should show each message on its own line. A success should show the success toast and close the guided steps. Leaving the screen before a response arrives should suppress both toasts.